The passcode screen's code uses names that mislead readers. The length constant talks about a "pincode" while everything else says passcode. The session callback's parameters are called a request code and request parameter, though they carry a result and its data. The backspace listener stores the previous box under a "next" name and needs a comment to explain this. Layout code uses throwaway names like sf and sf2. The retry path also hard-codes the digit count instead of sharing the constant. This is a cleanup: names should say what they hold, and behaviour must stay exactly the same.

Right now the activity keeps a float constant, VALID_PINCODE_LENGTH, set to 4. The constructor sizes mInputChars with it, and the input check compares inputText.length() against it, with the int widened to float. The retry path that clears the digits after a failed login, though, allocates new char[4] directly. So the digit count lives in two places, and changing one would silently desynchronise the buffer from the validation. I want every use to go through one constant, and its name should match the passcode terminology the class, its states and its layouts already use. I'll rename it to VALID_PASSCODE_LENGTH and use the same (int) cast in the retry path that the constructor uses. I'll keep the float type. Changing it to an int would be tidier, but it would touch the comparison semantics the existing comment describes, and this is meant to be a pure rename.

onResultReady(int requestCode, Object requestParam) is misleading. The switch cases are CALLBACK_RESULT_LOGIN and CALLBACK_RESULT_SOCKET_CLOSE, so the int is a callback result type and the object is its payload, which gets handed to the handler as message.obj. Renaming the parameters to result and data, and rewording the inline comment to speak of results 0 and 8, makes the dispatch read correctly. Parameter names aren't part of the override contract, so the interface doesn't need to change. Still, I should check whether the interface declaration uses the same misleading names and probably align it separately.

PasscodeOnKeyListener keeps a field called mNextEditText, but the Japanese comment and the backspace logic both treat it as the previous box. On key up it clears that box and moves focus back, and it stops at box 1, where the field is null. The existing comment only exists to warn that "next" means previous. Renaming the field and constructor parameter to mPrevEditText/prevEditText lets that caveat go. The comment can then just state the behaviour. Callers pass the argument by position, so the call sites where the listeners are built don't change. I'll glance at them anyway to confirm they really pass the preceding box.

In the text watcher, asteriskResourceId holds a resource name string that getIdentifier turns into an id. Calling it asteriskResourceName removes the confusion with the int resId next to it. In the keyboard-size logic, sf is DISPLAY_HEIGHT_MINIMUM times density, a pixel threshold that visibleKeyboardHeight is compared against. sf2 is the display height minus status bar, keyboard and action bar, and it gets compared to KEYBOARD_HEIGHT_MINIMUM. Naming them minimumKeyboardHeight and remainingHeight makes the two checks readable without the example arithmetic.

Edge cases are mostly about not changing anything. The < vs > directions in both comparisons stay as they are. The null guard for the first box stays. The retry allocation must still give four slots, and (int) 4f is exactly 4. The '\0' slots in a fresh buffer still fail the digit regex, so a partly filled passcode is still rejected. Nothing outside this class should need to change, because every renamed identifier is private, local, a parameter, or a field of a private static nested class.

Tests should pin down behaviour rather than names. Four ASCII digits should pass validation, while three digits, five digits, or a string containing a null character should fail. After a failed login, the retry should leave a four-slot cleared buffer. Backspace on a box after the first should clear the preceding box and focus it, and backspace on the first box should do nothing extra. onResultReady should forward the login result and socket-close codes to the handler with the data attached as message.obj, and ignore other codes.